The HTML survey page no longer fits the base survey library. The library now works with screen results and screen messages, quota variables, single-choice questions and an HTML screen model, and it has renamed the screen render, write and load calls. The page still uses the old types and calls, so it cannot work against the current library. Bring the page in line with the library without changing what respondents see, from question screens and previews to the finish page and the finished-message fallback. Also let callers read the current screen's progress-bar value, which the page cannot report today.

The page still talks to the base library in its old vocabulary. It builds a TemplateRenderer and hands it to the SurveyScript. In processSubmission it takes a SubmitResult and reads its results list and ResultEntry values. It walks quota items as QuotaItem, checks SingleQuestion for CSS classes, and falls back to a SyncSortAction for the finished message. On screens it calls doGet, doPost, renderPage and updateProgress. The sibling screen classes now speak a different API: HtmlScreen and PassCheckScreen override render and writeSummary, take a ScreenResult with valid, finished, exitCode and a messages list of ScreenMessage, and cast their model to HtmlScreenModel. The page has to move onto that same surface.

Most of the work is mapping one-to-one. TemplateRenderer becomes HtmlScreenModel in the field, in the constructor and in the cast in the finish branch. Rendering a screen key becomes writeQuestions, and the preview becomes writeExtras. renderPage becomes render with the same arguments, both for the finish screen and for a language change, and updateProgress becomes onLoad. In processSubmission the exit-code check reads submitResult.messages: the exit code is taken only when that list is non-null and holds at least one entry, the same condition as before on the new field. The finished-message fallback builds an HtmlScreen in place of SyncSortAction. It still filters with level 4 through getMessages. It joins each message's text with "<br>" between entries and none after the last, so no messages leave the string empty.

A few renames are not purely mechanical, and I want to keep the behaviour they guard. The finish branch asks the model for getFinishedScreen rather than getCurrentScreen. If that key is null, or names no screen, it still falls back to finished.msg. The generic getResources overloads are split into resourcesForState and resourcesForSettings, and closeCase and getScreenResources go through the state variant. addUsage2 becomes addUsage with the same arguments, and the duration recorded after closing a case is unchanged. renderCurrent no longer goes through screenRenderers.forScreen. It looks the block up with mainBlock.findBlock(screenKey), and it still writes without a new aux buffer and without stopping the duration. I need to confirm that findBlock resolves every key that forScreen did, because a null there would throw.

I could keep compatibility shims in the library under the old names instead. That only spreads two vocabularies across the code, and the screen classes have already dropped the old ones. So I update the page directly.

For the progress value, the page looks up the current screen by screenKey and returns 0 when there is none. Otherwise it asks the script's progress bar for the value at that screen's page index. The null case is the edge worth care, since screenKey can point nowhere before the first screen or after finishing. The doGet comment about a null screen making the call throw is still true of writeQuestions, and I leave that alone.

Tests should pin down five things. The exit code is applied only when the result carries a non-empty message list. The finished-message fallback joins level-4 message texts with single "<br>" separators. A missing finish screen, or a null finish key, falls back to finished.msg. A language change renders the same screen again. The progress accessor returns 0 with no current screen and the progress-bar value otherwise. Callers elsewhere that still use the old library names probably need the same treatment and should be checked.